The about-us page has its own copy of the logic that points its URL at the server named by the evc.server setting. That copy can drift from how the rest of the app applies the setting. The page should follow the one shared behaviour so it always loads from the same server as every other request.

Right now initData starts from Constants.URL_GetNewsDetail. It reads System.getProperty("evc.server", "") and parses it with HttpUrl.parse. When the parse succeeds, it swaps Constants.BASE_SERVER for server.resolve("/QT/"). An unset or unparseable value gives null, so the constant URL loads unchanged. The comment says the App class does the same thing for every request, so this activity is holding a second copy of that rule. If the base path or the parsing ever changes, this page would quietly keep pointing at the old server.

UrlUtils in the Utils package already offers server(...), and I'd rather call that than keep the inline copy. I still need to check that it matches the current behaviour: the "/QT/" resolution, and the fallback to the unchanged URL when the property is empty or invalid. With the inline code gone, the okhttp3.HttpUrl import is no longer used and can be dropped. A test should cover three cases. With evc.server unset, the page loads URL_GetNewsDetail as is. With a valid value, only the BASE_SERVER prefix is replaced. With a malformed value, the default URL is used.